The bean classes in com.ap.studentkits.beans, StudentTabsData among them, mark their JSON keys with an unclear annotation, b_2 from package s7. Nothing makes clear how Gson treats it. These beans should carry Gson's standard field-naming annotation, with every key string kept exactly as it is, so that serialized names are explicit and the code is maintainable.

Every field in StudentTabsData carries @b_2 with a key string such as "Flag", "Age" or "Student_Name". It is unclear whether b_2 is the same thing Gson reads, and the name tells a reader nothing. I'm switching each one to Gson's SerializedName and replacing the s7.b_2 import with com.google.gson.annotations.SerializedName. The alternative is to keep b_2 and document it, but that leaves the indirection in place and still depends on s7 being present. I also won't rename any fields. The key strings are the wire contract, including the odd pairings like aadhaarFlag with "Flag", and they must stay byte-for-byte identical.

The same swap has to go through the other beans that import s7.b_2, such as TabsStudentSubReq, Classes, Mandals and KitsDetail. Some of those use the value= form, which SerializedName also accepts. After that, anything still referring to s7.b_2 needs a look, probably ending with removing it. A round-trip test should check that a JSON object with these exact keys deserializes into StudentTabsData and serializes back to the same keys.